When a response leaves out the items list, member network models like MemberLevelItemListData fill it with an unclear shared value, L3.x_2.j. The empty-list default should come from the standard Kotlin empty list, so it is clear what a missing list holds.

Right now the deserialization constructor of MemberLevelItemListData reads the seen bitmask. When bit 1 is clear, levelPrice becomes 0L. When bit 2 is clear, items becomes L3.x_2.j. That name says nothing about what it is, and the constructor comment repeats it. I want CollectionsKt.emptyList() here, which plainly means "empty list". I'll add the kotlin.collections.CollectionsKt import and fix the comment to match. levelPrice handling does not change.

This cannot be a change to one class only. The serializers decide whether to skip a list field with Intrinsics.areEqual against the same default the constructors assign. If a constructor and its serializer disagree, an omitted list will not read back equal. So I'll swap every use together: the other data classes, their serializers, LotteryUiState and ActivityStateUpdater. Any serializer paired with MemberLevelItemListData still needs a look.

Tests should pin down two things. First, decoding with bit 2 clear gives an empty items list. Second, encoding an empty items list and decoding it again gives an equal object.